The message service currently gets hold of the download manager as soon as it is created, even if no downloader is ever running. It should get hold of it only once the download manager registers as a client. That way starting the service does not bring the downloader up with it. The downloads that storage-ejected (122) and network-lost (124) events stop still need to be handled.

Right now onCreate in MessageService sets taskRunner by calling DownloadManager.getInstance(this). It does this right after the NetworkManager setup. The comment there says taskRunner is what the 122 (storage ejected) and 124 (network lost) handling uses to stop downloads. So every service start creates or touches the DownloadManager singleton, whether or not a download client exists. I want taskRunner bound only when the downloader announces itself. The handler's register branch already knows the clientName and adds new names to service.clients. In that branch I'll check clientName against DownloadManager.className and then assign service.taskRunner. I'm putting the check outside the containsKey block, so a re-registration also refreshes the reference.

The edge case is that taskRunner is now null until that registration arrives. Whatever handles 122 and 124 probably uses taskRunner directly, so those paths still need a look for a null guard. A test should pin down three things: taskRunner stays null after onCreate, it is set after the DownloadManager client registers, and registering some other client leaves it unset.